Inner classes in this networking code (and in related service code) keep a private field that just copies the enclosing instance, and then reach every outer member through it. PoseReceiver, for example, holds an `owner` pointing at its UdpConnection and writes things like `owner.running` and `owner.socket`. This indirection adds noise and makes the loops harder to read and review. It also gives a reader the false impression that the receiver could belong to some other connection. The receiver should read plainly, with identical behaviour.

PoseReceiver is a non-static inner class of UdpConnection, and its constructor stores `UdpConnection.this` in a private `owner` field. Its run loop uses that field for everything it needs from the connection. It checks `owner.running`, blocks on `owner.socket.receive`, and sends the pose intent and the STATUS intent through `owner.broadcastManager`. The status extras come from `owner.motionProb` and `owner.nac`. After the loop it calls `owner.socket.close()`. Because the field only ever holds the enclosing instance, it adds nothing that Java's implicit outer reference does not already provide.

My plan is to drop the field and its assignment and refer to `running`, `socket`, `broadcastManager`, `motionProb` and `nac` directly. I am not making the class static with an explicit parameter, since it is already tied to one connection. I also need to check that PoseReceiver declares no members with those names that would shadow the outer ones. The only field it has left is `active`, so the names resolve to UdpConnection. The comment about blocking mentions `owner.running`, so it should say `running` instead. The same pattern shows up in anonymous and inner classes in the service (`service`, `monitor`), and I am tidying those the same way, along with a redundant local in `getID`.

Behaviour must stay exactly the same. The loop still rechecks `running` only after a datagram arrives or `receive` throws. A failed receive is still logged and the loop continues. The socket is still closed when the loop exits, and `active` still goes back to false. A test should confirm that a 40-byte packet still produces a ZALTAREN_POSE broadcast followed by a STATUS broadcast, and that clearing `running` leaves the socket closed once the next receive returns.